The WeightRecordDao methods take a parameter called nameId, but the value passed in is a profile id that gets matched against profile_id. That name misleads anyone calling the DAO. The parameters and the interface doc should say what they actually are.

Right now getRecordsLiveData and getRecords in WeightRecordDao take a long named nameId. The interface Javadoc has to explain that these nameId values are really profile ids. WeightRecordDaoImpl binds that value to the profile_id placeholder in the weight_records query. The name is a leftover that doesn't match the schema, and the comment only exists to cover for it. I'll rename the parameter to profileId in both methods. Then the doc can just say the profileId parameters are matched against profile_id, with no translation needed.

I'm renaming instead of adding more comments because the name itself is the confusing part. I have to rename the same parameter and its bindLong uses in WeightRecordDaoImpl too. The signatures and types stay the same, and so do the query and its ordering, so behavior doesn't change. No Kotlin callers can pass the argument by name, since Kotlin does not allow named arguments for Java methods, so none need a check. I'm cleaning up similar names in the same pass: age1/age2 in PercentileDao, interval in DatePickerView, and the stale PrefsManager reference. A test only has to confirm that records still filter by profile id and come back newest timestamp first.